Each time the main screen comes back from the background, the poem list is re-read from the database. Every read opens a fresh database handle, and cursors are left open. Handles therefore pile up while the app is used. Returning to the list repeatedly should not increase the number of open database connections.

In DataBaseHelper, each reader (the record count, getAllRecords, getRecordUsingid and getAllFavouritesRecords) and updateFavourite calls SQLiteDatabase.openDatabase directly. The result is assigned over db without closing the previous handle, so each pass through onResume probably leaks one connection. Most of these methods also return without closing their cursor. The count method even hardcodes an absolute path where the others use DATABASE_PATH. I am routing every method through the helper's existing openDatabase() method rather than adding close() calls at each site. That method probably reuses the handle, which keeps one connection alive across calls instead of churning through them. That needs confirming. Each cursor gets closed once it has been read, including the early-return branch that returns 0.

The test in MainActivityTest should pin down the behaviour the user sees. I build MainActivity with setup(), then count the non-pool entries reported by SQLiteDebug.getDatabaseInfo(). Next I cycle pause/resume twice and assert the count has not grown. Asserting "not greater" instead of "equal" keeps the test valid if a handle happens to close in between.